The red packet controller has fallen out of step with the red packet core and the component listener it depends on. It still calls core request methods and reads listener fields under names those classes no longer use. Two behaviours are also wrong. The set popup always receives an empty preset object instead of the preset info it was given. When an ad preset configuration exists, the anchor flow opens the wrong ad component. I want the controller to build against the current APIs, to pass the real preset through, and to open the ad send component in that case.

Right now the controller asks RedPacketCore for the list with queryRedPacketList and for the preset with queryPreRedPacket. In the two places where it decides whether a category A component can be replaced, it reads the listener's loading flag. The ad template side still talks to the core through names like requestAdRedPacket. In initViews it sets pageCategory and enabled on its page stat, so the listener state the controller should read is probably enabled. I will move the controller to sendGetRedPacketListReq and sendPreRedPacketReq. I still need to confirm those are the exact signatures the core exposes, with the same int arguments.

For the replacement guard, I will make both checks test category A together with enabled, instead of A together with not loading. The two sites must stay identical so the queue and the direct show path agree. Both still return false, which keeps the entry at the head of the queue. The nearby comment and the log text still talk about loading. I should look at what enabled really means on the listener, whether it ever goes false, and who clears it, before I trust that the guard releases at the right time.

In showRedPacketSetPopup, the bundle is only built when presetInfo is non-null, yet it stores a freshly constructed PreRedPacketInfo. Any preset data is thrown away, and the popup always sees defaults. Storing presetInfo itself is the obvious fix. The null branch stays as it is, so a missing preset still produces a null bundle. I could have left a fallback object there, but that would hide the caller's data, which is the bug itself.

In the anchor entry flow, when preset ad config infos exist, the code currently opens AdRedPacketAnchorSetComponent. That path should open AdRedPacketSendComponent, keeping the same popup helper and fragment manager, with its own tag. The anchor set import then becomes unused and goes away. I need to make sure AdRedPacketSendComponent is imported or resolvable here. The fallback branch, used when there is no preset or its config string is empty, still shows the ordinary set popup at position 2 and requests the preset.

Tests should cover four things. First, a category A component whose listener is enabled blocks both the enqueue and the show paths. Second, the set popup's arguments carry the exact preset instance under "presetpckateinfo" and are null when no preset is given. Third, a preset with non-empty ad config opens the send component, while an empty one falls back and triggers the preset request with type 2. Fourth, the list query sends type 2 only when the uid matches the current top mic.